Results of arithmetic on areas and volumes are sometimes shown wrongly. If I add or subtract an area whose right operand was typed in feet and inches (for example 2 ft² + 3' 6'' ft²), the answer keeps a stray inch part from what I typed next to the real sum, instead of showing just 5.5'. If I divide an area or a volume by a plain number (4 yd² / 2, or 3 ft³ / 2), the answer is broken up as if it were a length rather than shown in its own unit. The result should show only the true value, in the unit of the area or volume.

In the addition and subtraction branches, the code computes dResultEquals from dValue1 and dValue2 and then, depending on sLastDim (0 for base, 1 for a single dimension, 2 and 3 for area and volume), writes the result into the display fields. For a length it splits the value across yards/feet/inches or metres/cm/mm; for an area or volume it sets just the one field of the active unit. The fields dYard, dFeet, dInch, dNum, dDen, dMeter, dCM and dMM are never reset first, so whatever the user typed for the right operand stays. Typing 3' 6'' and squaring it leaves dInch at 6; the area branch then writes 5.5 into dFeet and the 6 inches are still sitting beside it, so the display probably reads as feet plus inches rather than only 5.5'.

The fix for that is to clear all eight fields right after computing dResultEquals in both the plus and minus paths, before the dimension-specific code fills them. Clearing in one place inside each branch is simpler than trying to find every place where the right operand's fields were set, and it is harmless for the length case because the splitting code writes every field it needs anyway.

Division has a different fault. When the divisor is a plain number (sLastDim not "0" and texDim showing "0"), the quotient is routed by sLastUnit only: imperial units go through fDoubleToFeet(dResultEquals / 304.8), metric units through fDoubleToMeter. That is right for a length in mm, but an area or volume is stored as a count times its unit's mm — 2 yd² is held as 1828.8 — so treating it as millimetres of length gives something like 1.5 ft³ coming out as feet and inches, or an area reshuffled into other units. The value only happens to look right when it divides evenly into larger units.

Rather than teaching fDoubleToFeet and fDoubleToMeter about dimensions, I will reuse fSumToFields, which already knows that for iDim above 1 the value fills the single field of sActiveUnit. Before calling it I set sActiveUnit to sLastUnit, since the unit belongs to the left operand. The existing length branches stay for iDim of 1 or less. I still need to confirm that iDim at this point carries the dimension of the dividend, not of the plain divisor; the texDim check suggests the divisor is dimensionless, but it is worth a look. Since fSumToFields is now called from division too, it should clear the eight fields itself at the start, for the same stale-input reason, and its doc comment should mention the division use and the clearing.

Edge cases: metric areas and volumes now go through the same path as imperial ones, so m² or cm³ divided by a number should also stay in their unit. dNum and dDen must be cleared too, or a leftover fraction of an inch could reappear. The dimension display (texDim) should still show 2 or 3 after division, since only the fields change.

Tests should pin down that 4 yd yd / 2 = shows "2yd " with texDim "2", that 3 ft ft ft / 2 = shows "1.5' " with texDim "3", and that 2 ft ft + 3 ft 6 in in = shows "5.5' " and 5 ft ft − 1 ft 6 in in = shows "3.5' ", with no stray inches. A further check that typing 3 ft 6 in in = alone shows "3.5' " would guard the same stale-field issue on a plain evaluation.